The debug screen's content is hard to follow and partly wrong. Each section is built from numbered, opaque lambda objects, so the code never says what a section shows. Under that numbering, the slots meant for updates and deep links come from entries that hold subscription buttons ("Got it", "Expired Passes"). I want the screen to show clearly named sections in a fixed order: Environment, My Info, Updates, Deeplinks, then User Flags and Environment Flags when present. Updates should open the app's store page. Deeplinks should let me type any URI and open it.

Right now `DebugScreenContent.invoke` fills each section with an indexed helper. It uses a remembered `ActionLambda(8, state, stateHolder)` for Environment and `ScreenLambda(..., 2)` for My Info. It passes a bare `SectionContentLambda(10, stateHolder, action)`, then `DebugSectionContent(4, action)` and `(5, action)`, and `ComposeLambda(flags, 6/7)` for the flags. `DebugSection` itself hands its content to another `ActionLambda`. In the index-dispatched `DebugSectionContent`, 4 is a "Got it" button for managing a subscription and 5 is "Expired Passes". So the sections I meant as updates and deep links render subscription UI. That is the bug, and the numbering hides it.

I will replace the indices with named composables, each wrapped in `DebugSection(title) { DebugCard { ... } }`. Environment shows the env alias and base URL. My Info shows the user id with a copy button that uses the clipboard and shows a toast. Updates sends `OpenPlayStoreAction`. Deeplinks uses a text field and an Open button that sends `OpenUriAction` with the trimmed, parsed text. The flags go through `DebugRows`. I could keep the numbered helpers and just fix which index each slot points to, but that keeps the opacity that caused this. `DebugSection` and `DebugCardSection` should build their slots directly instead of delegating to indexed lambdas.

Some things need care. The constructor fields are typed with the unclear names `h1_2` and `w1_2`. They have to resolve to Compose's `TextStyle` and `ClipboardManager`, because `stateHolder` becomes the value text style and `provider` becomes the clipboard. The flag sections must still appear only when `userFlags` or `envFlags` is non-null, with user flags first. `makeUserFlagListItems` and `makeFlagListItems` need a look to confirm they exist and return `ListItem`s. In the old index file, index 1 moves from `DebugUiAction.CheckForUpdatesAction` to `OpenPlayStoreAction`, and indices 2 and 3 drop their action wrappers. Whatever receives those wrapped actions probably needs updating. Buttons also take `variant` now, not `style`.

A test should check the section titles and their order, and that each flag section is omitted when its flags are null. It should check that no copy button appears when `uuid` is null. For Deeplinks, Open should be disabled on blank input and should emit a trimmed `OpenUriAction`. "Check for updates" should emit `OpenPlayStoreAction`.